In My Props, owned cars cannot be driven properly. When a user taps "use" on a car they own, the row never switches to the "driving" label. The list keeps showing the wrong state, so the user cannot tell which car they are driving, or tap again to stop.

The wanted behaviour: tapping "use" on an owned car makes it the car the user drives, and that row then shows the in-car label. Tapping the same button again stops driving, clears the user's car and shows the cancel-success toast.

When a car is selected, NameCardPropsAdapter.updateSelectionByUser runs with godId 0. It loops over the items and only looks at those with refId greater than 0. For those, it compares the id with targetId, setting useState to 1 on a match and 2 otherwise. Car data, though, lives in LuckIdInfo's own carId and ucId fields. So the car rows probably never get a positive refId, nothing matches, and the label never changes. This is the likely reason the row never reaches the in-car label.

I want one meaning per field, so I am moving carId and ucId up into PropItem and dropping refId and targetId. The adapter can then match on carId and treat a positive ucId as "the user's own car". LuckIdInfo keeps only carGoodsId under its car comment. I could instead have the parser copy car ids into refId and targetId. That would leave two names for the same value and a gap that could open again. Casting items to LuckIdInfo inside the adapter would tie a generic list to one subclass. Any parsing or other code that still reads or writes refId or targetId needs a look and an update. Items without a positive ucId must stay untouched. The user's other cars must drop to useState 2. The progress dialog still closes even when godId skips the update.

For the test, I am extending LuckIdRenewTest: the user also owns car 200001 with the same end time. I find its row by the pro_text containing "20000". The test checks that the wear button starts at kk_prop_item_dialog_use. After one tap, user.carId must become 200001 and the label must read kk_car_in. A second tap must reset carId to 0 and show the kk_car_cancel_success toast.